When a spreadsheet cell value is set and the update stops early, the evaluation that setValueAt opened is never ended. The same happens when the locked update branch is skipped. The evaluator can then stay stuck mid-evaluation. Every evaluation setValueAt begins should be ended exactly once, whatever path the call takes.

Today setValueAt calls evaluator.endEvaluation() only at the end of the try block, and only when evaluationInProgress says this call opened one. If anything jumps out before that point, the evaluation stays open. That includes the caught WmiNoReadAccessException and WmiModelIndexOutOfBoundsException, or anything uncaught. The finally block only releases the write lock. There is a second gap: when the outer condition that guards the locked block is false, probably because the lock is not taken, no code ends the evaluation at all.

I'll keep the normal-path call but clear evaluationInProgress just before it. Then the finally block can check the flag and close the evaluation only on an early exit, so it is never ended twice. An else branch covers the skipped case. I'll put the cleanup in a small helper that logs any exception through WmiErrorLog, so a failure while ending cannot hide the first error or skip writeUnlock. Tests should check three paths: a normal set ends the evaluation exactly once; an exception inside the block still ends it once and releases the lock; and the skipped branch still ends it.